The wallet top-up test only checks what happens after an amount is typed and the recharge button is tapped. It never checks that the button is unusable while the amount field is still empty. That behaviour should be pinned down so a regression that lets users submit an empty top-up gets caught.

Right now the top-up test in WalletTest goes from the Me tab into RechargeActivity and confirms the class. It finds the et_money field, sets it to "25" and taps tv_recharge. Nothing checks the first state of the screen. So if tv_recharge could be tapped before any amount is entered, the test would still pass. I want one assertion right after the activity opens and before any text is set: tv_recharge is not enabled. That needs assertFalse added to the static imports.

I'm not testing an error toast after tapping an empty form, because the disabled state is what the screen should show up front. This is probably the same kind of initial-state check that is going into the education-edit and red-packet detail tests. The rest of the flow stays as it is, and the later tap after typing "25" still exercises the enabled path. I should still look at RechargeActivity to confirm the button starts disabled and is enabled once text is entered.